The plan repository's method names do not say what the methods do, and they rarely match the service calls they forward to. For example, fetchPlacesByState forwards to getCurrencyRateBySymbol, deletePlan forwards to fetchTravelDocumentList, and renamePlan forwards to fetchLocations. Anyone reading or calling this layer has to trace every call down to the HTTP code to learn what really happens, and a wrong guess can delete a plan instead of reading it. Each repository method and the service method behind it should carry one name, and that name should describe the operation actually performed.

Today PlanRepository is a thin pass-through. Every method hands its arguments straight to apiService, but the names on the two sides of most calls have nothing to do with each other. fetchCompanions calls getPlanActivities, which is really an itinerary fetch. addPlaceToSection and deletePlaceFromSection call getPlanRoutes and getCheckListByTrip. fetchPlanDetails calls fetchPlanCategories, and in TravelPlanApiImpl that method PATCHes the api_patch_travel_plan_list_v2 route. The class's own doc comments have taken on the same confusion. One says createNewPlan, updatePlan and fetchPlanDetails cover "created, changed or only read", but the third one is a delete. Another contrasts updatePlanByName with renamePlan, which actually creates a section.

The root cause is that the names on TripService, TravelPlanApiImpl, PlanRepository and TravelPlanService were never tied to the endpoints behind them. I could add correctly named wrappers and keep the old ones, or I could only fix the doc comments. Neither removes the trap, because the misleading names would still be there and still be callable. The comments in this file already warn that many signatures share the same String-heavy shapes and that a swap still compiles. Names are the only guard left, so I am renaming both layers together to one vocabulary. The repository method and the service method it calls get the same name: votePlace calls votePlace, deleteTravelPlan calls deleteTravelPlan, fetchPlanPlaces calls fetchPlanPlaces, and so on. Then a mismatch is visible at a glance.

Reused names need the most care. Several old names already mean something different on another layer. fetchCompanions is an itinerary call on the repository but a states lookup on TripService. fetchPlanDetails is a delete on the repository but a city search on the service. fetchCountries already exists on the service while the repository's fetchLocations calls it. If I rename one side before the other, a call can quietly bind to the wrong method. So each pair has to move in one step, and then I check every call site. votePlace and unvotePlace both take (String, String, String, BaseModelCallback), so the compiler cannot tell me if I cross them. I keep argument order exactly as it is today, including fetchPlanPlaces, where planId comes before the passenger object.

Callers have to move with these changes. TravelPlanService calls the repository through apiHelper and has its own misnamed methods, such as addPassenger, removePassenger and updatePassengerStatus. Those get names that match the calls they make, and anything above TravelPlanService that uses them needs updating too. The TravelPlanApiImpl doc comment about the api_patch_travel_plan_list_v2 route lists which methods GET, PATCH or PUT that route, so it must name the new identifiers.

Some pairs stay as they are for now: deleteExpense calling fetchPlanBudget, fetchCheckLists calling getPlanSummary, and fetchPlanSummary and fetchPlanTemplates. They still need a look to decide what they actually do. I am not changing behaviour or endpoints here, only names and the doc comments that describe them.

A test should use a recording fake TripService and call every renamed repository method. It should check which service method ran and with which arguments, in which order. It needs to pin down that votePlace and unvotePlace do not cross, that deleteTravelPlan reaches the PATCH path and copyPlan the PUT path, and that createSection and updatePlanByName hit different service calls.